Several screens misbehave around paging, rotation and missing data. An activity without coordinates crashes the home feed, the activity list and the topic page when a row tries to show its distance. A pull-up that fails offline advances the page anyway, so a page is skipped. Changing the sort while an older page is still arriving mixes results, and the new sort does not start from page 1. Returning to the topic list does not restart paging. Rotating the home screen stacks duplicate tab pages. The list screens and tabs should stay consistent through all of these.

The adapters currently parse getLat and getLng with Double.parseDouble and compute a distance from AppData.mLatLng with no check. A seed activity whose lat is an empty string makes that parse throw, so the row never renders. I am guarding the adapters so an empty lat or lng leaves the distance text empty: StrUtil.isEmpty in AcListAdapter and HomeAcAdapter, TextUtils.isEmpty in HomeAdapter. In the tests I will blank lat on article 101 in the shared ApiStub seed and assert that the first row's tv_range, or ac_item_distance on the special topic page, reads "". The seed is shared state, so the @After reset has to put "39.9330" back, or the other tests inherit the blank. HomeFeedTest needs the same blank plus a Ui.settle before it reads rows.

On rotation, the system restores the fragments HomeActivity added, but onCreate starts with null fields and setTabSelection(0) adds a fresh HomeFragment on top. I am giving each add a tag, "home", "ac", "rc" and so on, and finding those fragments again by tag when savedInstanceState is non-null. That reuses what the FragmentManager already restored. Removing and re-adding them would throw away their state. The test recreates the activity through the ActivityController after switching to the found tab and expects only HomeFragment to be shown. It also checks that the previous tab's background is null after each click but the first, since clearState is meant to clear every background.

For paging, the list activities probably advance their page counter when they send a request, not when the answer succeeds. An offline pull-up then burns a page. The fix belongs in those activities, which still need a look. The test needs a way to fail one request: I will null out the shadow ConnectivityManager's active network, pull up, settle, and restore the network. The following pull-up must then bring the count to exactly the next page, 8 on the activity list with PAGE_SIZE 3, and 4 on the topic list.

The sort race is the subtle case. I pull up, then wait until the request threads have finished without letting the main looper run, so page 2's answer is sitting unhandled. I look for live threads whose class name contains "Manager", which is a heuristic and likely needs checking against the real worker class. Holding the ApiStub server's monitor keeps the sort request parked, assuming the stub synchronizes on itself while answering. Inside that block, clicking order_layout and picking "最热" should still leave 6 rows, because the stale page is appended rather than dropped. Once the lock is released, the hot ordering replaces the list, and a further pull-up must give 6. That shows the new sort restarted its paging at page 1 instead of carrying over the old counter.

The topic list also needs a first load that returns nothing. I set PAGE_SIZE to 0 and delete the cached positionlist.php under AppData.filePath, so no cached copy fills the list. Then I raise PAGE_SIZE to 3 and pull down, which should give 3 rows. After that, pause and resume on the controller should reload page 1, back to 3 rows, and the next pull-up must fetch page 2, giving 4. A pull-down afterwards must still work.

Separately, HomeAcAdapter.randomPosition with count 2 excludes both old positions for p1, which leaves no choice and loops forever. Excluding only oldPosition1 when count is 2 fixes it, and the comment needs the same wording.